The camera activity's beauty-panel helpers have names that do not say what they do. The tab-state refresh, the more-menu hide and the mode-based beauty apply are examples. We want these methods renamed across the activity and its listeners so callers read clearly. Behaviour must stay the same.

The beauty pager's page-change listener sets four flags for each page: beautyMode, toneMode, beautyFaceliftOn and beautyBigEyesOn. Exactly one of them is true per page. The listener then calls the activity's refreshBeautyIcons to redraw the tab icons. That name undersells the job, which is to sync the tab state with those flags. The activity is renaming it to updateBeautyTabs, alongside other renames such as hideMoreMenu and applyBeautyForMode. Every caller has to follow. In this listener that means the four page cases. The facelift, enlarge and beauty click listeners change as well.

It is a pure rename. I keep the flag assignments and the order of the calls exactly as they are. I am not merging the four cases into a helper, because that would mix refactoring into a rename. Any other callers of the old name across the project still need a search. The build itself should catch any I miss. A test only needs to confirm that each page still sets the right single flag and triggers the tab update.